When a paged list load fails, the pull-to-refresh or load-more indicator stays spinning forever. This happens on the first page and on later pages, with the no-network view or the toast showing. Also, a leftover empty-state text can stay visible after a first page arrives. The list should return to an idle state after failures, and the first page should not show stale empty text.

In BasePagingOperator's load callback, the failure paths hide progress_bar and reset isLoadingData, and on later pages they decrement currentPage so the next load-more asks for the same page again, then show the connect_net_tip toast. In the first-page failure branch, client_no_net is probably made visible. Neither path tells listView that its refresh or load-more has finished, so the header or footer keeps animating. I'll call listView.onRefreshComplete() in the first-page branch and listView.onLoadMoreComplete() in the load-more branch. Each one matches the gesture that started that request, and I call it before clearing isLoadingData. The success path probably already completes these somewhere else, and that's worth checking.

In showData, when currentPage is 1, I hide emptyTxt before deciding between the empty and non-empty layouts. It can be null, so I guard it. A test should fail a refresh and a load-more and confirm each indicator stops and currentPage is rolled back on the load-more. It should also show a first page after an empty state and confirm emptyTxt is gone.